Shooting has a few faults the tests do not catch. When a second shot lands in the same frame that destroys an enemy ship, the kill seems to count twice, so the player gets extra experience. Bolts from a slow laser fired from a stopped ship do not seem to leave at that laser's own speed. The check that destroyed raiders explode is too loose to mean much. These need fixing, and the shooting test should guard each one so the rewards and the weapon feel stay correct.

The shooting test kills a group of raiders in a loop and, only after all of them are gone and the fire button is released, asserts that the count of animated elements in the current level is at least the number of raiders. That says little about any single kill. Explosions are animations that probably end after a while, so a count taken at the end can pass or fail for reasons that have nothing to do with whether a given ship exploded. I am moving the check inside the loop, right after each raider is confirmed removed, and asserting only that some animated element is present. I am dropping the old count.

The double kill probably happens because damage keeps being applied to a ship whose life is already at zero in the same frame, and the kill path, with its experience award, runs again. The fix belongs in the damage and kill handling, which I still need to look over, so that a ship that is already dying ignores more hits. To pin this down in the test, I take a raider ahead of the player ship, play one frame, and apply damage equal to its full life with the player as the sender. Then I record the current experience, apply one more point of damage, and assert that the experience has not changed. Calling applyDamage directly makes it certain both hits fall in the same frame.

For the slow laser, my guess is that the bolt speed comes from a shared or default value instead of the equipped laser, or that the ship's own speed is mixed in wrongly. The weapon handling that sets bolt speed still needs checking. In the test I equip standardSlowLaserLevel0, call applyGear, set the ship's speed to zero, and fire for one frame. Then I look for an EnergyBullet whose sender is the ship and whose speed length is within 0.01 of 6. Stopping the ship first means the measured speed is the laser's speed alone.